In dealConversation, conversations whose view map is out of date get their view map info cleared and should be queued for recalculation with their channel type's group. Right now they are looked up by conversation identifier, so they almost never land in a group and are never recomputed. Stale view maps should be regrouped by channel type, the same way conversations without a view map are.

When ViewMapConfigUtil.checkViewMapVersionV2 reports a stale view map, dealConversation calls removeViewMapLastMessageInfoV2 and then looks up leakViewmapConversationMap by conversation.getConversationIdentifier(). That map is keyed by channel type, since conversations with a null or empty view map are grouped by channel type. The lookup only hits when an identifier happens to equal a supported type name. Otherwise it returns null, the null check skips the add, and the conversation has lost its view map info without joining any group for recalculation. The existing comment even says this key is wrong, and the header comment describes the broken behaviour.

The fix is to look up by conversation.getChannelType(), the same key used for the no-view-map path. I keep the null check so unsupported channel types are still skipped, and I'll rewrite both comments to match. Whatever this code does for stale conversations with complete stays as it is. A test should pin down that a stale conversation of a supported channel type ends up in that type's list, including when its identifier is not a type name.